The onboarding screen no longer builds against the current SDK. It still calls the billing and analytics classes by their old names and packages, and it goes through a pager helper to attach the dots indicator that the screen shouldn't need. The page-change listener also has no way to ask the activity to load the native ad for a page.

The screen should compile and behave as before: same purchase re-check on start, same indicator, same `screen_active` analytics event. The page listener should be able to trigger native ad loading.

Today `onCreate` calls `y2_2.b(PurchaseResultListener(this, 0), false)` and logs through `com.dortalor.sdk.ik_sdk.e0.a_2.a(...)`. The SDK now exposes these as `BillingManager.reCheckIAP` and `com.dortalor.sdk.ik_sdk.analytics.a_2`, so both call sites, and the import, need to point there. The arguments stay exactly the same. In particular, the `action_name` value must not change, because the comment warns that changing it splits the screen's analytics.

The indicator is attached through `ViewPager2Factory().attachIndicator(dotsIndicator, viewPager2)`. That is an extra object that just forwards to the indicator, so I call `dotsIndicator.setViewPager2(viewPager2)` directly and drop the import. Whether other screens still use that factory needs a look before anyone deletes it.

The binding is inflated with `OnboardingBinding.inflate(layoutInflater)`, while the other lazy value already goes through `ActivityFactoryLambda(this, 1)`. I route the binding through the same factory with index 0 and cast the result to `OnboardingBinding`. That cast only holds if index 0 really builds this binding, so I need to confirm that in the factory.

The private delegated `viewModel` becomes a public `adLoaderDelegate`. It holds the `Lazy` itself rather than delegating, so other classes can reach it. It keeps `LazyThreadSafetyMode.NONE`, and the comment about reading it only from the main thread still applies, including to any listener that touches it.

`OnboardingPageListener` needs to start native ad loading when the page changes. The activity's own `loadNativeAd(screen, trackingScreen)` isn't something the listener can call directly. Widening its visibility is one option, but I'd rather add a `@JvmStatic` entry point on the companion, next to `INITIAL_PAGE`, that takes the activity and forwards to the member. That gives the listener one narrow door without exposing more of the activity. The listener side then has to call it with the right screen and tracking names; that lives in another file and needs checking.

Tests should pin down a few things. The screen inflates and the binding cast succeeds. The dots indicator follows the pager. The purchase re-check runs once on create with `false`. The screen event still goes out named `screen_active` with action type `screen`. A page change reaches the activity's ad loading with the screen names it was given.